Birthday and audio notes show the wrong text in the notes list. Birthday entries fail to pick up their calendar type, date and reminder state, and both birthday and audio rows show the wrong field instead of the note's title. The list should read each note's fields the way notes are now stored, so rows show the right title and birthday details.

For type 1 (birthday) rows, the adapter builds a TableContacts.BirthdaySetting by calling loadFromString on data.extra. It then sets the row text to data.content followed by the lunar or gregorian label, month and day. Type 2 (audio) rows show data.content next to the notes_audio icon. The note storage layout appears to have shifted. The serialized birthday setting now lives in content, and the human-readable title lives in subject. As a result, parsing extra probably yields default or empty settings, and content prints the raw serialized string as the label. The fix follows that shift: parse content, and display subject for both types.

I only change the field reads and leave the formatting, the calendarType == 1 check and the alarm and audio drawables alone. The type 0 branch and the date line need checking against the new layout. The code that writes notes, and any data already stored under the old layout, also needs a look. A test should create a birthday note with a lunar setting and reminder enabled, then assert the row text shows the subject, the lunar label and the correct month and day, with the alarm icon. It should also check that an audio note shows its subject.